The job tests each start the app from the launcher up to the top screen through a helper of their own in the setting test support, while the start-up tests already have their own way of doing this. I want one shared way to reach the top screen for a given device, so start-up behaviour is set up in a single place and the helpers do not drift apart.

Right now the job tests open the top screen through JobSupport.launchTop(). It grants the phone-state and notification permissions and sets ANDROID_ID to DEVICE. It then sets up the launcher activity and waits up to 20000 ms for a started intent aimed at TopActivity, and finally builds that activity. StartSupport already lives next to TopActivity and is used for start-up tests. I will add an openTop method there that takes the device id, so each caller states which device it is instead of the helper quietly hard-coding DEVICE.

PhotoJobTest and its sibling tests will call StartSupport.openTop(JobSupport.DEVICE) and import StartSupport. Then I will delete launchTop() and its now-unused imports. LiveJobTest keeps a private find helper, which I will move into JobSupport; I should check that a shared find exists there. The tests still need the Play services shadow in their config. Each test should keep passing unchanged, which shows the shared start still lands on TopActivity for that member.